The update-tag test's text helper accepts an untyped Object and works out at runtime whether it holds an Activity or a View. That is loose and inconsistent with the other Robolectric tests being cleaned up at the same time. The helper should take a plain view, so callers must pass a view and the lookup path is obvious.

Right now the private static helper `text(Object parent, int id)` in UpdateBridaViaActivityTest checks `parent instanceof Activity` and calls either the Activity's or the View's `findViewById`, casting to TextView. The only call site shown passes the `update` Activity while waiting for the status TextView `tv_updatetag_status` to show the updated message. Typing the parameter as Object hides mistakes until runtime. It also needs a fully qualified `android.view.View` cast, which is the kind of inline qualification being tidied away in the neighbouring tests, such as `RuntimeEnvironment` and `shadowOf`.

I'll narrow the parameter to `View`, import `android.view.View`, and collapse the body to a single cast of `findViewById`. The caller then passes `update.getWindow().getDecorView()`, which should resolve the same view as the Activity lookup. I'm not adding an Activity overload, because one View-based path is enough. Other callers of `text` in this file, if there are any, still need a look, since any that pass an Activity will no longer compile. The test should still pin down that the status text reaches the updated string within the 20-unit wait and that the tag and button assertions after it still hold.